Several test classes pick the detection mode toggle in their own way. ProcessingTest filters c.tglgDD's toggles by id and casts each one to ToggleButton. ExtractTest does the same, and SettingsTest keeps a private lookup helper. This duplication is noisy and easy to get wrong. All tests should select a toolbar toggle by its id the same way, through the shared test harness.

Right now ProcessingTest selects a mode in two places: in the static load helper and in the mode-change test for "tglbDDSingle". Each time it streams c.tglgDD.getToggles(), casts every toggle to ToggleButton, filters by id, and calls setSelected(true). SettingsTest does something different. It looks up "#" + id in the main stage's scene. ExtractTest and BatchTest also need to pick modes. I'm moving the scene-lookup version into AppHarness as a public static select(String id). The lookup is shorter, and it also covers toggles outside tglgDD, such as the background buttons SettingsTest uses. The toggle-group filter only works for the detection group.

In ProcessingTest, both call sites become AppHarness.select calls: AppHarness.select(mode) in load and AppHarness.select("tglbDDSingle") in the mode-change test. The call in load already runs inside AppHarness.fx, so it stays on the FX thread. The other call is wrapped in AppHarness.fx. With no cast left, the ToggleButton import is unused and goes. SettingsTest drops its private select, and ExtractTest's runBatch goes too. The tests should still see "ProcessSingleStamp" as the processing path after switching to single mode. A wrong id now fails with a ClassCastException or NullPointerException instead of NoSuchElementException, which is probably acceptable.